When someone votes on a comment, the vote buttons redraw their row using only the vote value the user tapped. They never see the vote data the server returns. The row should show what the server actually reports after a vote, so that counts and state stay accurate.

Right now `rateComment` wraps `castVote` and throws away its result. The success lambda ignores its argument and calls `onResult(value)`, so the vote buttons only get back the number the user chose. If the server's tallies or the recorded vote differ from that, the row shows something made up on the client. On failure, `onDone` restores the old counts, and I leave that path alone. The fix is to type `onResult` as `(VoteData?) -> Unit` and pass it straight through to `castVote`. This relies on `castVote` already delivering a nullable `VoteData` on success, which I still need to confirm. I prefer that to building a `VoteData` locally, since the point is to trust the server.

The nullable type matters. A null response must not crash the rebind, so callers need to handle it, probably by keeping the current row. The `CommentActions.showVoteDialog` signature and every `CommentsFragment` implementation have to switch their callback to `VoteData`. Some need the import, and the view binder probably needs updating too. A test should check that `onResult` receives exactly the `VoteData` from `castVote`, including null, and that `onDone` still fires on failure.